The composable lambda classes in the gallery screens, DelegatingComposable among them, are built on a project-local ComposeLambda base class and a core.Unit type. They are not real Kotlin function objects. They should be based on the standard Kotlin runtime types so they work with Kotlin callers and library code.

Today DelegatingComposable extends runtime.ComposeLambda and implements Function2. Its result type comes from core.Unit. It holds four untyped captured objects and casts them by variant. Sibling classes such as ReplaceableContentLambda, SettingsComposables, ToggleStateAction and ErrorToastHandler follow the same pattern. Some of them also use runtime.Intrinsics. Anything that expects a genuine kotlin.jvm.internal.Lambda or kotlin.Unit.INSTANCE probably gets a look-alike type instead, which can break identity checks against Unit.

I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and importing kotlin.Unit in place of core.Unit. In siblings that need it, Intrinsics comes from kotlin.jvm.internal. The variant dispatch and the captured fields stay as they are. I rebase the class rather than writing a new adapter because that keeps the existing arity-based super(...) constructor call. I still need to check that each super call passes the arity Lambda expects and that returns use Unit.INSTANCE. Every other class on the old base needs the same migration, and ComposeLambda can go once nothing references it. A test should assert that each variant returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda reporting the correct arity.